Several files import AppContextHolder under the misleading alias ActivityResultRouter. AppContextHolder also exposes two identical accessors, getContext() and appContext(). Callers should use the class under its real name with a single accessor, so readers stop mistaking it for a routing component.

Right now LocalLogFlushTask, LogUploadTask and ConfigCacheSource import AppContextHolder aliased as ActivityResultRouter. The name suggests something that dispatches activity results, when all the class does is hold a static Context. On top of that, AppContextHolder offers both getContext() and appContext(), and both return the same field. Callers are split: the flush and upload tasks use appContext(), while ConfigCacheSource uses getContext(). Either accessor could stay. I keep getContext() because it is the conventional Java getter name and ConfigCacheSource already uses it.

The fix is to drop the alias everywhere, call getContext() instead, and delete appContext(). Behaviour is unchanged, because both methods return the same field, and nullability is unchanged too: the `!!` assertions stay, and LocalLogFlushTask still passes the possibly-null result to sendFlushBroadcast as before. Since appContext() goes away, I still need to search the project for any other callers and for any other uses of the ActivityResultRouter alias. A successful build is the real check here; no new test is needed.